The stone-colour type under Statics is being replaced project-wide by a player type under Constants. The chat message class still stores and compares the old colour, so it no longer fits what the game managers now pass around and will not compile once the old type is gone.

MyMessage holds whether a message comes from the opponent, its text, and a stone colour typed as Statics.StoneColor. getColorRes returns R.color.text_stonecolor_yellow only when that colour is YELLOW. Every other value, null included, gets the red text colour. GameManager, OfflineGameManager and OnlineGameManager now take and return Constants.Player wherever they used StoneColor. Any colour handed to a chat message is therefore a Player. I could keep a bridge to the old enum, but nothing would gain from it. The clean move is to switch the import, the field, the constructor parameter and the YELLOW comparison to Player, and leave the class otherwise alone. The field keeps its name _color.

Its mapping must stay exactly as it is: YELLOW gives the yellow resource, while RED and null give the red one. A test should check those three cases. Callers that build messages, probably the chat view and the online manager's chat handling, still need a look to make sure they pass Player values.